The old REST custom field types resource no longer compiles against the reworked custom field type API. The hidden flag is now reached through a function rather than a property, and the custom field type is now generic. Listing types and fetching a single type by name should keep working unchanged for logged-in users.

The list endpoint walks `customFieldTypesManager.fieldTypes`, drops every `XdCustomFieldType<*>` whose `isHidden` property is true, and wraps each remaining one in a `CustomFieldTypeRef` after casting it to the raw `CustomFieldType`. The single-type endpoint looks the type up by name in `customFieldTypesManager.types`, asserts that it exists, and builds a `CustomFieldTypeBean` from the same raw cast. Both break now, probably because `isHidden` has become a function and `CustomFieldType` takes two type parameters.

The fix is to call `isHidden()` and cast to `CustomFieldType<*, *>` with star projections. This file does not care about the concrete type arguments, so there is no reason to thread real generics through it. Whether the `CustomFieldTypeRef` and `CustomFieldTypeBean` constructors already accept the star-projected type still needs checking. A test should confirm that hidden types stay out of the list and that an unknown type name still fails the existence assertion.